The player screen's event handler has fallen out of step with the reworked track-selection code. The video quality selector now publishes a different selection event, the track data exposes its index under a new name, and the view model keeps track state and language filtering in a single holder. The handler still listens for the old event and reads the old fields, so quality changes never reach the player. Subtitle setup uses the old filter object. The handler needs to follow the new shapes so that picking a quality, including "auto", and setting up subtitles keep working.

Right now the handler's invoke method dispatches on the event type. For a video track selection it checks for `VideoTrackSelectEvent` from `app.player.event`. It reads `track.trackIndex` from the event's `VideoTrackData` and takes the video track group from `trackHolder.videoTrackGroup`. It uses that group in two places. When the index is -1, it gathers every track of the group. After that, whatever the index, it builds a new `i_2` track-selection parameters builder from the current parameters and applies an override for the group. For `SetupSubtitlesEvent`, it takes `player.getViewModel().languageFilter`, typed as `LanguageFilter`, and passes it the locale's language.

The track-selection code elsewhere has moved on. The quality selector now posts `player.VideoTrackSelectedEvent`. The track's index is exposed as `position`. `TrackHolder` holds the group as `tracks`. The view model exposes the holder as `trackHolder`, and that holder now does the language filtering that `LanguageFilter` used to do. If the handler still checks for the old event class, its instanceof branch never matches. Quality selection would then silently do nothing, which is worse than a compile error.

I'll keep this as a narrow rename inside the handler and leave the selection logic alone. I could add an adapter that maps the new event back to the old one, but that keeps two event types alive for one action, and the old one is on its way out. The -1 meaning "select every track of the video group" stays as it is. So do the null check on the group, the `Preconditions.throwUninitialized("videoTrackGroup")` call and the `throw null`. I'll leave the message string alone, even though the field it names is now `tracks`. The `exoPlayer != null` guards also stay, so events that arrive before the player exists are still ignored. Two imports go away: `VideoTrackSelectEvent` and `LanguageFilter`. The new event's import goes in. In the subtitle branch I'll keep the local variable name `languageFilter` and only change its type to `TrackHolder`, so the calls after it read the same. I probably need to check that `TrackHolder` offers the same method the old filter had, and that nothing else in the project still posts the old event.

A test should send the new event with a track at a real position and check that the player's selection parameters get an override for that track on the group held in `tracks`. A second case should send position -1 and check that every track in the group ends up in the selection. A third case should send the event before any group is known and check that it fails the way it does today. For subtitles, a `SetupSubtitlesEvent` with a given locale should reach the view model's `trackHolder` with that locale's language.